StringMatchPredicate sends mode 9, mode 10 and every unknown mode to helpers on DefaultExceptionContext that take a Pair. Those are unclear, exception-context helpers with no business doing string matching. The predicate should stop depending on them, and any mode outside 0–8 should simply match nothing.

Right now StringMatchPredicate switches on mode. Modes 0–1 are a prefix test and modes 2–8 call name.equals on the value cast to String. Mode 9 goes to DefaultExceptionContext.a, mode 10 goes to DefaultExceptionContext.c, and the default branch goes to DefaultExceptionContext.b, each with the value cast to Pair. That ties a small UI predicate to commons-lang3's exception-context and tuple types through oddly named static methods whose meaning is unclear. It also means an unknown mode runs arbitrary helper logic instead of failing closed.

I'll remove cases 9 and 10, make the default return false, drop both imports, and update the class comment. I could move the Pair logic inline, but nothing explains what a/b/c compute, so I won't keep that behaviour. Callers that build the predicate with mode 9 or 10 still need a look. So do the helpers on DefaultExceptionContext, which may now be unused. A test should confirm that modes 9, 10 and others like -1 return false for any value, while modes 0–8 behave as before.